Closing the loading hint is spread over several static methods on LoadingHint: dismiss(), hide(), and even an unclearly named b(). Callers pick one at random, which makes the code hard to read and maintain. Every caller should close the hint through one clearly named method.

In CreateCircleStep3Activity, handleSendSuccess, handleSendFailed and handleUploadFailed each call LoadingHint.dismiss() before re-enabling completeCreateView. Elsewhere, handlers and runnables use LoadingHint.hide(), and FansSettlePayHandler calls LoadingHint.b(). These all appear to do the same job: close the single loading hint. Having several aliases means nobody can tell whether they differ. I'll standardize on one descriptive name, hideHint(), and move every call site to it. Renaming to an existing name like hide() would leave dismiss() and b() ambiguous. A fresh, explicit name makes the consolidation clear.

I still need to check that dismiss(), hide() and b() really behave the same before I collapse them. If one of them has extra side effects, those must go into hideHint(). The call order in these three handlers stays as it is: the hint is hidden before the button becomes clickable again. A test should confirm the hint closes on the success, send-failure and upload-failure paths alike.